The sync package's lazy suppliers, including the one that hands ExperimentStore.INSTANCE to SessionCleanup.experimentStoreLazy, are built on base types with unclear, opaque names. They should be ordinary Kotlin zero-argument function objects so they work with standard Kotlin lazy handling and are readable.

Today ExperimentStoreLazy extends ov.k_2 and implements nv.a_2. Its single method a() reads ConfigKeys.cache into a local typed as bv.l_2 and returns ExperimentStore.INSTANCE. Those names say nothing about the contract. The class is really a no-argument supplier, so I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming the method to invoke(). The same conversion runs across the sibling suppliers in app.sync and the providers in app.jalsato, so every one follows a single convention rather than keeping a local wrapper.

The read of ConfigKeys.cache must stay, now typed kotlin.Lazy, because it forces ConfigKeys to initialize before the store singleton is handed out. The INSTANCE built with new ExperimentStoreLazy(0) should line up with Lambda's arity argument, which is zero here. Anything that still calls a() on these objects, probably SessionCleanup's lazy fields, has to switch to invoke() or go through Function0. A test should check that the first read of SessionCleanup.experimentStoreLazy yields ExperimentStore.INSTANCE and that ConfigKeys is initialized by then.